When nobody is signed in, tapping an available shift on the doctor page's schedule tab does not work. The app reads the current user's real-name status and goes to either the order form or the real-name step, and neither of those is valid without a signed-in user. An order always belongs to the signed-in user, so a signed-out user who picks a shift should be sent to the login first, the same as on the home grid. Signed-in behaviour should stay as it is.

Right now the item click in DoctorScheduleFragment works out orderType from shiftType (2 for today's shifts, 1 otherwise). It then checks app.getCurrentUser().getRealNameStatus(). A status of 1 opens OrderForGuahaoActivity, and anything else opens YuYue2RealName with the same shift, doctor, orderType and department. Nothing asks whether anyone is signed in. When getUserInfo is null the call goes straight into getRealNameStatus on a null, or at best routes a guest into an order flow that has no user behind it.

The home grid already sends signed-out users to the login, so I am using the same test: the ServerApi instance from the RoboGuice injector and its isOnline(). I am not inferring sign-in from a null profile. isOnline() is the app's sign-in state, and if it goes offline the user should be asked to log in whatever profile happens to be cached. This check runs before the real-name branch and starts LoginActivity.createIntent. I am not carrying the shift through the login. The user comes back and taps again, which keeps the change small. Separately, getCurrentUser is about to return a blank PersonalInfo when no one is signed in, because the doctor page reads the user id while signed out. That fixes the crash, but a blank profile would fall into the real-name branch. The explicit online check is what stops that.

The test should clear the ServerApi cache and set the personal info to null, which signs the user out. It then opens the doctor page, clicks the first schedule item, and asserts that the next started activity is LoginActivity. The existing signed-in tests should keep passing unchanged, including the one that checks YuYue2RealName with orderType 2.